On the widget settings screen, the line showing the current order of quick buttons does not name the chosen actions: after toggling a button such as "تركيز", that label is missing from the order line. Users need that line to list each quick button by its name, so they can confirm the order they picked.

The helper h1 in on0 stands in for joinToString, and today it ignores everything except the separator. It always passes empty prefix and postfix and a null transform, whatever the mask says. So a caller that supplies a transform, probably the one mapping each quick action to its label, has it silently dropped. The order line then shows each element's plain toString instead of the label. I plan to follow Kotlin's default-argument convention: a set mask bit keeps that argument's default (2 for prefix, 4 for postfix, 32 for transform), and a clear bit uses the value passed. A call with mask 30 then joins through the given transform. Hard-coding a label lookup inside h1 would instead break every other caller of this shared helper.

In ReminderScreensTest, aQuickButtonChipTogglesItsAction already toggles the "تركيز" chip and checks that the stored quickActions set is unchanged. I will also assert that the node containing "الترتيب الحالي" contains "تركيز". That pins the fix to what the user actually sees, not just to the stored data.